On the school report card lookup screen, returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) can leave the screen showing or updating stale views from the old layout. The screen should work correctly every time it is shown again.

Right now onCreateView inflates a fresh rootView every time, but findElements is created in onViewCreated only when it is null. That means it lives for the whole fragment instance. Its getters cache views looked up from rootView, so after a view recreation the cached references still point into the previous, detached hierarchy. Anything written through findElements goes to views that are no longer on screen.

The smallest fix is to reset findElements to null in onCreateView, right after inflating. The existing null check in onViewCreated then builds a new helper bound to the new rootView. I considered clearing it in onDestroyView instead, but resetting it next to the inflate keeps the lifecycle in one place. I'll update the comment to say "once per inflated view". A test should recreate the view and check that findElements returns views belonging to the current rootView.